After the call status observer is registered, the first real change of the call phone status is sometimes ignored. This happens when no value existed yet, or when the home screen was up during registration. Every change after registration should be acted on, because a dropped change leaves the call flow out of step.

Right now I set isFirstCallPhoneStatus to true, and the observer swallows the first callback it sees on the assumption that this is the LiveData replay of the current value. That assumption fails in two cases. If callPhoneStatus has no value yet, observeForever replays nothing, so the flag stays true and the first genuine change gets dropped. And if shouldYieldToMainActivity() is true when the replay comes, the observer returns before it clears the flag, so a replay the home screen took still leaves the flag set and the next real change is lost.

The replay, if there is one, probably happens synchronously inside observeForever. So I keep the flag check in the observer to skip that replay, and clear the flag right after observeForever returns. Any later callback is then treated as a change. I'll update the comment to match. A test should cover both cases: registering with no value set, then posting one change that must be handled; and registering while the observer yields, then a change after yielding ends that must also be handled. It should also check that a replay during registration is still skipped.